In search results, the row checkboxes can disagree with what is actually selected. Some touches, such as a finger that slides off the box before lifting, change the selection without flipping the box. Keyboard or accessibility clicks flip the box without changing the selection. Whatever is sent for the chosen rows then differs from what the screen shows. The box and the selection should always change together.

In checkbox mode, `SearchResultAdapter` toggles `checkData` from an `OnTouchListener`. It acts on every ACTION_UP and returns false, so the CheckBox still handles the event. That assumes every lift is also a click, and it is not. A lift with no matching press, or one after the finger has left the box, reaches the listener, but the CheckBox does not flip, so the map toggles on its own. A click that arrives without touch, such as from a keyboard, `performClick`, or accessibility, flips the box but never runs the touch code. Either way `checkData` and `setChecked(checkData.containsKey(position))` drift apart. They only come back together on a rebind, and then the box shows what the map says rather than what the user did.

I will move the toggle into an `OnClickListener`. A click is the same event that makes the CheckBox flip itself, so the map and the box change in one step. Rows are recycled, so the other branch must clear this click listener instead of the touch one. Otherwise a row reused outside checkbox mode could still edit `checkData`.

A test should check three things. A real tap checks the box and adds the position. A bare lift, or a lift after dragging off the box, changes neither the box nor the map. A `performClick` changes both.